WeekCardActivity ends up with duplicate card lists after it is recreated, for example on rotation or after the process is restored. The frame layout should hold exactly one CardGetFragment, no matter how many times the activity is rebuilt, so the word cards don't stack or overlap.

Right now setViews always builds a new CardGetFragment(true) and adds it to R.id.allwordcardlist_frameLayout. When the activity is recreated, the FragmentManager restores the fragment that was already there, and then setViews adds another one on top of it. That is why the list doubles. I plan to check findFragmentById for that container and add a fragment only when it returns null. Another option is to skip the add whenever savedInstanceState is non-null. But setViews may not receive the bundle, and checking the container directly covers any path where a fragment is already attached.

One caveat is that the restored fragment is rebuilt through its no-arg constructor, so the true passed to the constructor probably isn't kept. CardGetFragment still needs a look to confirm whether that flag should travel in its arguments instead. A test should rotate the activity and then assert that the container holds a single fragment.